On the login screen, a phone number typed into the username field disappears when the user leaves the screen and comes back. The field snaps back to the remembered username. A number the user typed should survive stopping and resuming, so they don't have to retype it.

In LoginActivity, onResume attaches the presenter and then always calls setText(mUsername) and setSelection on login_username. Any resume overwrites what the user typed. That includes returning from another app, or from the SMS app to read a code. The cleanest fix is to fill the remembered username only when the field is empty, which keeps prefilling on first display. I could move the prefill into onCreate. But onResume probably runs it for a reason, perhaps mUsername gets set after creation, so I keep it where it is and guard it. The existing focus logic based on mUsername.length stays unchanged. One edge case: if the user deliberately clears the field and leaves, it gets refilled on return, which seems acceptable.

In LoginActivityTest I keep the ActivityController in a field so the test can drive the lifecycle. The new test types "13900139000", runs pause, stop, restart and resume, and asserts that login_username still holds that text.